The quit prompt and the other in-game prompts are built on an in-house dialog and tooltip library that is being dropped in favour of Material snackbars. The listener for the quit prompt's answer has to work with the snackbar-based prompt and still take no action on either outcome.

Today ConfirmDialogListener extends the library's DialogListener and overrides onPositive and onNegative. Both callbacks only cast the DialogResult to MessageDialog and throw the value away. So a result that is not a MessageDialog raises ClassCastException, and any other result changes nothing. Since ButtonClickListener now builds the quit prompt with Snackbar.make instead of MessageDialog.create, this listener has to fit the snackbar's callback shape. MainActivityStateListener is moving the same way, from TooltipCallback to Snackbar.Callback.

I'll extend Snackbar.Callback and override onShown(Snackbar) and onDismissed(Snackbar, int) with empty bodies. The casts were the only statements in the old callbacks and did nothing with the result. Dropping them keeps the no-op behaviour and removes the ClassCastException path. I'll also change the imports and the class comment. Where ButtonClickListener attaches this listener to the snackbar still needs a look. A test should show that the snackbar can be shown and dismissed with this callback attached, that no exception is thrown, and that no state changes.